When a limits box lays out its upper and lower limits, the computed vertical center ends up stored as the box's height. The real height from layout is overwritten, so sizing and alignment come out wrong. The box should keep its laid-out height and record the center value separately.

Today layoutChildren calls super.layoutChildren() and then assigns `height`. If stacked, it uses upperLimit.getCenter(). Otherwise it uses lowerLimit.bounds.height plus upperLimit.getCenter(). That formula is a center position, not an extent, and the comment even calls it the height. So whatever height the parent layout computed is clobbered. I'll keep the same formula for both the stacked and unstacked branches but write it to `centerOffset`, and fix the comment to say it is the center. I'll still check how `centerOffset` is read elsewhere, and whether any caller relied on the wrong `height`.

addChild dispatches on the child's kind: 8 goes to upper, 16 to lower, and anything else throws. It reads the kind through `child.node.element`. Nearby classes are being renamed, so the node field holding the kind source is probably now `visitor`, and I'll switch to that, checking the node class first. A test should confirm that height stays at the laid-out value and that `centerOffset` matches the formula in both stacked and unstacked modes.